The live-room job test checks that a sent chat line ("听雨:好画") appears as the room list's last row and that the member grid shows two people. Nothing checks what happens when the chat service reports that another user has joined. A join arriving as a command message should appear as the newest row of the room list, and the test should hold that behaviour in place.

Today the test sends a message, settles the player with AppRun.settle, and reads tv_message from the adapter's last view. It never covers the event path: a command message arriving through the player's onEvent. That path is probably where joins, leaves and other room notices are handled, so a regression there would go unnoticed. I will build the event the way the chat service would. That means an EMMessage of type CMD, a CmdMessageBody with action "userBody", and the attributes "time", "userType" ("1") and "userName" ("松风"). I wrap it in an EMNotifierEvent of type EventNewCMDMessage and pass it straight to player.onEvent. Calling the handler directly is simpler than standing up a real chat connection, and it still exercises the player's parsing.

After settling, the last row's tv_message should read exactly "松风". That pins both where the row lands (the end of the list) and what it shows. I still need to confirm that the player reads these attribute names, and whether a userType other than "1" is treated differently. The member-grid count of 2 stays checked afterwards. I still need to check whether the join should change that count.